In the demand editing screen, the start and end date pickers' date-set callbacks take their parameters as `i`, `i1` and `i2`. Anyone reading or reviewing the code has to remember that these mean year, zero-based month and day of month. That matters most where the month gets one added for display and where the calendar is set from the three values. I'd like the callbacks to read clearly and say what each value is. Behaviour must not change at all: same validation, same toasts, same displayed text, same calendar state.

Both `DatePickerDialog.OnDateSetListener` callbacks in this activity take their arguments as `i`, `i1`, `i2`. The start picker copies its prepared calendar into `mStartCalendar` and sets it from those three values. It then compares the result with `CommonUtils.getTodayZeroTimeStamp()` and either rejects the date or writes a string like `i + "-" + (i1 + 1) + "-" + i2` into `mStartTimeTv`. The end picker does the same with `mEndCalendar` and `mEndTimeTv`. The existing comments already explain that months are zero-based and shown one-based, but a bare `i1 + 1` only makes sense if you remember which positional name is the month.

The fix is purely a naming one. I'll rename the parameters to `year`, `month` and `dayOfMonth`. Those match the framework's own signature, so anyone who knows the Android API reads them at a glance. The comment "DatePicker months are zero-based" then sits right next to an expression using `month`. I'm deliberately not adding a helper to format the date string, although the four near-identical string constructions suggest one. Pulling that out would touch the control flow and the task asks only for readability with no behaviour change. It can be a separate step.

The one thing to watch is shadowing. Inside an anonymous inner class, a parameter named `month` or `year` hides any same-named field of `EditDemandActivity` or of the listener interface. Before renaming, I need to confirm that neither callback body refers to an outer `year`, `month` or `dayOfMonth` that would be silently captured by the new parameter. The bodies use only the three positional values, the calendars, `CommonUtils.getTodayZeroTimeStamp()`, the text views, `mTvNormalColor`, the empty-text constants and `showToast`, so the rename is safe. Every use of `i`, `i1` and `i2` in the two methods must be replaced, including the `set` calls and all four string constructions. A missed one would fail to compile, which works as a check.

Nothing outside these two listeners refers to the parameter names, and parameter names are not part of the override's signature, so no other file needs to change. The `(month + 1)` offset, the comparison order against today, and the separate branches for an already-chosen opposite date all stay exactly as they are.

A test doesn't really pin down a rename, but any existing check of the picker flow should still pass. A useful one would pick a date such as the first month of a year and assert that the text view shows the year, "1" and the day with no zero padding. It should also pick a date before today and assert that the calendar is cleared and the placeholder restored.